The work scope dialog stores its view binding in a single static field, which causes two problems. First, if a second dialog is shown, the text watchers of the first one end up computing and writing percent completed into whichever dialog was inflated last. Second, the static field keeps the dialog's views alive after it closes. Separately, entering 0 for both days on task and days remaining divides by zero, and the field fills with a non-numeric result. Each dialog should compute only its own percentage, and the zero/zero case should leave the field blank.

Right now `show` inflates `DialogAddWorkScopeBinding` into a private static field, and `calculateAvg()` reads that field. The field's comment even says that each show call replaces the field and that `calculateAvg` always reads the most recently inflated binding. So the text watchers on days on task and days remaining don't belong to their own dialog. They act on whatever was inflated last. A second dialog opened over an earlier one, or one left around somehow, would cause the first dialog's keystrokes to overwrite the second dialog's percent field. The static reference also outlives the dialog and holds onto its views and the themed context.

The simplest fix is to make the binding a local variable in `show` and give `calculateAvg` a binding parameter. The anonymous `TextWatcher`s already close over locals, so they can pass `binding` straight through. The local never gets reassigned, which makes it effectively final and lets the inner classes capture it. I prefer this to keeping the static and resetting it on dismiss, because that would still break as soon as two dialogs overlap. I'm also not turning the helper into an instance-based class, because every existing caller would probably need to change. The parts of `show` that aren't visible here, such as the rewired Save handler, probably also read `binding`. Once it's a local with the same name they keep compiling, but that's worth confirming.

For the math, `calculateAvg` parses both fields and computes d2*100/(d1+d2). With doubles, 0/0 gives NaN, and `String.format` turns that into text the save handler can't parse back as a number. Negative inputs that sum to zero hit the same problem. So when d1 + d2 == 0 I'll clear `etPctCompleted` and return. Empty or unparsable input still goes through the existing try/catch, and I'll leave that path as it is. The `!= null` checks on `toString()` never fail, but they're harmless, so I'm not touching them here. The header and method doc comments need updating so they describe the per-dialog binding and the empty field for zero days.

Tests should cover four things. First, 3 and 1 still give "75.00" with a dot separator. Second, 0 and 0 leave percent completed empty. Third, with two dialogs open, typing in the first changes only the first dialog's percent field. Fourth, a finished dialog is no longer referenced by the helper.